Outgoing G711 audio from the service's recording loop is sent with the wrong length. Each chunk is reported as carrying as many bytes as were read from the microphone, although A-law encoding yields fewer. The receiver then gets trailing garbage and distorted audio. The length should match the encoded output.

Right now the encoding loop reads raw PCM into `buffer`, sizes `encoderbyte` to `readCount`, calls `PCM2G711a`, and then passes `readCount` to `AudioData` as the length. A-law produces one byte per 16-bit sample, so the real encoded data is only part of that array. The rest is Java's default zeros, and they go out as if they were audio. The fix is to keep the return value of `PCM2G711a`, which should be the encoded byte count, and pass that to `AudioData`. I could hardcode `readCount / 2` instead, but trusting the encoder's own count keeps the caller correct if its behaviour differs, e.g. odd byte counts.

The native declaration of `PCM2G711a` probably needs to return an int instead of void, and the native side has to actually return the count. That part still needs a look. A negative `readCount` from `ar.read` on error isn't handled here. A test should check that a full buffer of samples yields an `AudioData` length of half the PCM byte count.